Action and field marks are checked all over the builders and controllers by bare numbers, such as hasMark(7) for "no toolbar". Readers have to guess what each number means. The checks should say what they test, so that they read clearly and cannot silently drift apart between call sites.

In this map builder, completeToolBar gets the action from the LyAreaController parent. If that action is non-null and hasMark(7) is true, it returns null before the super call, so no toolbar is produced. The Javadoc and the inline comment both say "mark 7". The gantt and treemap builders make the same check with the same literal. Marks 10, 12, 15 and 17 on actions, and marks 0 and 1 on fields, are spread through the controllers the same way. I want named constants on LyAction, and on LyFieldInfo for field marks, with every call site using them. A local constant in each class is the obvious alternative, but it would fragment the meaning again.

Behaviour must not change. MARK_NO_TOOLBAR has to equal 7, and the null-action guard stays as it is. I also update the Javadoc and the comment so they name the constant. A test should confirm that an action carrying that mark still yields a null toolbar.